When one username appears more than once in the roster with differing statuses, the conflict is only reported under an alias that both entries share. An alias reached through just one of the entries shows that entry's status. Every alias of such a username should report status -1, so presence lookups agree no matter which alias is used.

Right now the constructor finds conflicts per alias. For each alias it looks at the entry already stored for the same username key. It writes a -1 contact only if that entry's status differs from the current source's. When duplicates list different aliases, no alias ever holds two entries, so the conflict is never seen. The result then depends on how the aliases overlap, not on whether the username's statuses disagree.

The fix is to decide the conflict per username before building any alias. A first pass over all contacts merges statuses keyed by key(username), collapsing to -1 when two differ. The alias loop then compares each source's status with that merged value. A matching source is stored as is, and any other gets a -1 copy. The first pass also covers contacts with empty usernames, which is harmless because the main loop still skips them. The comparison uses ==, which is fine if status is probably a primitive int, but I should check that. A test needs two entries for one username with different statuses and no shared alias, and both aliases should report -1. A second case with agreeing duplicates should keep the real status.